The theme-choice page of the welcome guide depends on two helper classes whose names say nothing, g0_2 and d_2, and on d_2 methods named only a, b, c, d and f. Reading the wallpaper code means guessing what each letter does. The same duties are needed in other places too: the assistant picker needs the theme colour, and the recommended 3D wallpaper needs screen-shaped wallpaper setting. The page should take its highlight colour and apply its wallpaper through clearly named shared helpers. The visible result should be unchanged: the same stroke colours, and the chosen picture cropped to the screen and set on the home screen and, where the system allows, the lock screen.

Right now ThemeChooseView outlines the selected preview with a colour from g0_2.getThemeColor() and gives the other preview a white stroke. When a theme is chosen, a runnable is queued on the launcher's delayApplyWallpaperRunnables. That runnable calls d_2.b with the WindowManager to get a PointF and decodes the drawable. It then calls d_2.a and d_2.c with the bitmap and PointF. On SDK 24 and up it also calls d_2.d with WallpaperManager.FLAG_LOCK, and it ends with d_2.f. The letter names are unclear, and the PointF is called centerPosition although it is used as a size. I want each call to say what it does.

I'm pointing the colour at ThemeColorProvider.getThemeColor(), which AssistantChooseView will use as well. The wallpaper steps move to WallpaperSetter, whose methods follow the same order. getScreenSize returns the display's real size. fitToBitmap scales that size in place, keeping its shape, to the largest that fits the bitmap. The three-argument setWallpaper sets the centred crop on the home screen using FLAG_SYSTEM. The four-argument form takes the lock flag. forgetLoadedWallpaper lets WallpaperManager drop its cached bitmap. I'm using this helper rather than writing a local one because ParallaxWallpaper already shares it. Its replace and apply methods, which keep and restore a wallpaper, are not needed on this page, so I leave them alone.

There are some edge cases. fitToBitmap changes the PointF it is given, so the same object has to go into both setWallpaper calls, as it does now. On SDK 24 and up, the four-argument setter uses the cropping setBitmap overload. Below 24 it sets a cropped copy, and the lock call stays inside the existing SDK 24 check. setWallpaper catches and logs its own exceptions, so a failure does not break the runnable. Whether d_2 behaved exactly the same probably still needs a look. A test should check that the selected preview's stroke uses the provider's colour and the other one is white. It should also check that choosing a theme sets a centred, screen-shaped crop on the home screen, and on the lock screen only from SDK 24.